When a network transfer fails, the error handlers in NetRequest should close the progress bar through the same closeProgressBar call the rest of the request flow is meant to use, not closePercentProgressBar. The percentage shown while loading should also be worked out one hundredth of the total at a time, so that a finished transfer, where current equals count, reads 100. The percentage text and the bar should report the same value.

Right now both catch blocks, the one around the first request and the one around the percent-bar request, call closePercentProgressBar(info.isShowBar). Both then empty the download queue and report a 500 through netRequestCallback. I want those error paths to go through closeProgressBar(info.isShowBar). The queue reset and the callback stay as they are. Other parts of the project are changing along with this, and I still need to confirm that closeProgressBar really closes the percent dialog and not only the spinner. If it doesn't, a failed transfer could leave that dialog open.

The percent step in onLoading currently uses count > 0 ? current * 100 / count : 0. I'm replacing it with current == count ? current : current / (count / 100), and the existing clamp to 100 stays after it. With count 5000 and current 1250, count/100 is 50 and the result is 25. When current equals count, the raw byte value passes through unchanged and the clamp brings it down to 100. The plainer setProgress call in the later onLoading gets the same division, but without the equality shortcut or the clamp. The percentage text keeps reading the clamped value.

The edge cases need a careful look. Once the count > 0 guard is gone, any count below 100 makes count/100 equal zero and the division throws. Integer division also rounds the step down, so the percentage can run ahead of the true ratio before the clamp catches it. A test should cover 1250 of 5000 giving 25, current equal to count giving 100, and what happens with a count of zero and a count under 100.